Double-tap detection misjudges some taps. The nearness check for the second tap is not measured against the first tap's press position, so real double taps can be missed and separated taps can count as one. It should match the double-tap pair passed to the listener.

When a new down arrives while a pending TAP message exists, the detector removes that message and asks isConsideredDoubleTap whether the gesture is a double tap. It passes downEvent as the first argument, but on success it reports previousDownEvent, previousUpEvent and downEvent to listener.isDoubleTap. So the check and the reported pair disagree about which down belongs to the first tap. The distance test is done against a different event than the first tap's press. The fix is to pass previousDownEvent at the call site. That way the position check uses the first tap's down, and the time window still starts from previousUpEvent. I am not changing the helper's body. I am also updating its doc comment so it says the distance is measured from the previous down.

The null guard still tests downEvent, not previousDownEvent. I need to check whether previousDownEvent can be null at that point, for example on the very first tap. A test should pin down a few cases. Two quick taps at the same spot report a double tap. A second tap landing far from the first tap's down does not. And a second tap after the window following the first up does not.